Several query methods in EstoqueBO assign the query result to a local variable, only to return that variable on the next line. The extra variables add noise and draw static-analysis warnings. Each method should return the result directly, with no change in behaviour.

In EstoqueBO, two methods whose error path logs "Erro no listSugestoesComplete", plus listAllByFilterToReport, each set the query parameters, call list(q) or list(query), and store the result in a local named estoque or list. They return that local right away. The variable is never used anywhere else, so it carries no meaning and trips the usual "immediately returned local" warning. I'll return the call directly inside each try block. The catch blocks stay as they are, so an exception still gets logged and the fallback return still applies.

Nothing else needs to change, since the method signatures and return types are the same. One thing stands out: two methods share the same log message. Renaming it would be a separate change, so I'll leave it for now. Existing tests of these listings should pass unchanged. If any are missing, a test should check that each method still returns exactly the list the query produces for a given idEmpresa.